The check-in QR code screen loads the member photo and the family member photos through the old image-loading options, which the app's reworked image loading no longer accepts. These photos should keep their rounded corners and participant placeholder, and the screen should build again with the shared loader.

Both photo calls on this screen pass the participant placeholder as `error` and a corner size of 40 converted with toPx as `cornersSizeRes`. Despite its name, that corner value is already in pixels, not a resource. The new `loadImage` takes `placeholder` and `cornerRadius` instead. It shows the placeholder first and leaves it in place when loading fails, so the old error drawable maps directly onto `placeholder`. The only visible difference is that the placeholder now also appears while the photo is loading. `cornerRadius` takes pixels, so the same 40.toPx(context) value carries over unchanged.

I'm not switching to `circle`. The screen asked for a fixed corner radius, not a circle, and I don't want to change how it looks. I'm also not adding `sizePx`, because I don't want to guess the rendered photo size here.

A null or blank URL just leaves the placeholder showing. For the family member list, the loader cancels any pending load on an ImageView before starting a new one, so recycled rows shouldn't flash a stale photo.

Other callers, such as the scan screen and the trainer views, are being moved to the new loader's parameters as well. A test should pin down three things: the placeholder is shown for a missing URL, it stays after a failed load, and a loaded photo is drawn with the 40-unit corner radius.